After logging in, the app never keeps the user's actual user name or password. The login screen writes the numeric user id into both the "user name" and "password" slots, each in its own separate preferences file. The daily check that confirms a user is still valid therefore has no real credentials to log in with again. The saved name and password should be the ones the user typed, and they should sit where that check reads them.

Right now `saveUserInfo` takes the user name, password and user id, but it only ever writes `userId`. It opens a preferences file named after `LOGGED_IN_USER_NAME_PREFERENCE` and stores the id under that key. It then opens a file named after `LOGGED_IN_USER_PASSWORD_PREFERENCE` and stores the id there too. The Javadoc even says the name and password are "not stored". `TelvaNixHelper.processUserIsStillValid` now runs on screens such as Browse, and it needs the real name and password to redo the login. It reads them from the "UserId" file, the same `LOGGED_IN_USER_PREFERENCE` file that already holds the id for `FlashCards.setUserId`. So the fix is to write `userName` and `password` under their existing keys, in that single file.

I could instead point the helper at the two one-key-per-file preferences. That would keep three files that must stay in step, though, and the helper's reading code probably already assumes one file. Keeping everything in the "UserId" file is simpler. I'll keep the separate commits so each write stays as it is, and update the Javadoc. Old installs may still hold stale id-valued files under the old names. Nothing should read those, but that still needs a look. A test should log in and then check that the "UserId" file holds the typed name, the password and the id under their three keys.